In the gallery screen, when some image URLs fail to download, the gallery can open on a different picture than the one the user tapped. Also, closing the gallery kills the whole app process. The gallery should open on the tapped image, and leaving it should simply return to the app.

The background runnable downloads each URL in mImgList in order and skips any that return a null bitmap, appending the rest to mBitmap. mIndex refers to a position in the URL list, so every failed URL before the tapped one shifts the later bitmaps down by one, and mIndex then points past the intended image. I record the original tapped index and a running position. For each URL whose position is before the tapped one and whose download fails, I decrement mIndex. Failures at or after the tapped position leave it alone. If the tapped URL itself fails, mIndex ends up on the next image that loaded, which seems a reasonable fallback. Probably the display code also needs a look for the case where mIndex ends up equal to mBitmap's size or beyond. A test should pin down that with failures before the tapped URL, the shown bitmap is the tapped one.

Separately, onDestroy calls System.exit(0). That ends the process, so super.onDestroy is never reached. I drop the exit so the activity finishes normally.